The Koin definition objects that build view models depend on the unclear types `kk.a_2` and `wi.x0_2`. The IO dispatcher and the parameter holder are hard to recognise. The definitions should read in terms of the real Koin and coroutines APIs, so they are readable and can be maintained.

CareerSearchViewModelDefinition is a function object of type (Scope, a_2) -> VenueViewModel. It builds VenueViewModel with x0_2.b() as the first argument, followed by several scope.get() lookups. From context, a_2 is probably Koin's parameters type and x0_2.b() is probably the IO dispatcher, but nothing in the file says so. Anyone reading or changing the definition has to guess. I'll state Koin's ParametersHolder directly in the type and the invoke signature, and pass Dispatchers.IO in place of x0_2.b(). I'm not adding a new abstraction or a dispatcher provider here, so the existing constructors and the scope.get() calls stay as they are.

The same pattern runs through the other definitions in app.di, including PromoCodesViewModel, LanroNiaViewModel, DashboardViewModel, and the Function2-style objects such as SettingsViewModelDefinition. All of them need the same swap so the two old imports can go away entirely. Some of those files use the fully qualified ParametersHolder name inline, and that is fine too. A test should resolve each view model through Koin and confirm it builds. If there is a check that compares x0_2.b() with Dispatchers.IO, it should confirm they behave the same, so no view model silently ends up on a different dispatcher.